LiveHotColumnAdapter.refreshItem currently requires both the old and new index to be valid positions in the list. When there is no previously checked item, for example an old index of -1, it fails. The method should just check the new item and skip the missing old one.

Right now refreshItem unconditionally calls mList.get(oldIndex).setCheck(false) before checking the new item and notifyItemChanged(oldIndex) after it. If a caller passes an oldIndex that isn't in the list, such as a "nothing selected yet" sentinel like -1 or a stale index after the list shrank, the get throws and the new item never gets checked. I'll compute once whether oldIndex is within zero and mList.size(), and guard both the uncheck and the notify on that. The new-index path stays as it is, so newIndex is still required to be valid, and the comment should say so.

I'd rather guard inside the adapter than push checks onto every caller, since the adapter owns mList and knows its bounds. A test should cover an out-of-range oldIndex, both -1 and size(). It should confirm that only newIndex is checked and notified, and that the normal swap still unchecks old before checking new.